The Gmail connector's configuration still extends a private copy of the REST commons base class under a Gmail-specific package. It should build on the shared REST commons library, as the Twilio connector does, so connectors stay on one common base.

GmailConfiguration extends RestConfiguration imported from the gmailconnectormule4 copy of rest commons. Its getResponseTimeoutMillis converts getResponseTimeout() with intValue(), passes it through getResponseTimeoutUnit().toMillis, and wraps the result in Math.toIntExact so a large value in a coarse unit like days fails instead of overflowing. I am switching the superclass to the shared com.garletia.connectivity.rest.commons.api.configuration.RestConfiguration. I still need to check the exact getter type there. If it returns a primitive, intValue() no longer compiles.

Passing the value straight to toMillis, which takes a long, works either way. A primitive widens, and an Integer unboxes and then widens. It also avoids narrowing first. A null boxed value would still fail on unboxing, just as intValue() does now. Toward toIntExact I leave the overflow guard and its comment as they are. Other Gmail classes that import the old package probably need the same move, so I'll search for any remaining references. A test should confirm that getResponseTimeoutMillis gives 30000 for 30 seconds. It should also confirm that an overflowing value in days still throws ArithmeticException.